The EnppClient constructor takes parameters named for session-error handling, cached URLs, identifier reset, keep-alive and compression. It forwards them by position to an XmlHttpClient constructor whose parameters now cover certificate trust, certificate pinning, pinned public-key hashes and tracing. Anyone building a client has to guess what each flag really controls. The constructor's names should match what the superclass does with each value.

Today EnppClient passes its seven values straight to the superclass after the context and logger, then the HTTP implementation choice (1 on Lollipop or newer, otherwise 2) and a literal true. XmlHttpClient's constructors now read those positions as trustAllCertificates, pinCertificates, pinnedPublicKeyHashes, then traceOperations, traceReceived, traceContent and traceProcessed. So the current names are misleading. handlingSessionAuthenticationErrors lands in the trust-all slot, traceOperations in the pinning slot, and the cachedUrls map is read as pinned key hashes. The labels no longer fit because the superclass parameters were renamed and given new meanings, while this constructor kept the old names. I could add a translation layer, but these values never had separate meanings here. Renaming EnppClient's parameters to match the superclass keeps the position-for-position forwarding and makes each value's purpose readable. The overload it binds to, one with an int implementation and a trailing boolean, still needs a check. The trailing true there is probably allowErrorResponses.

Behaviour at runtime does not change, because the order of arguments stays the same. The real work is in the subclasses and call sites. I need to review each one, because values chosen for the old meanings, such as a flag meant as session-error handling, now switch certificate trust or pinning. A test should build a client and check that each argument reaches the matching XmlHttpClient setting, especially the trace flags and the pinned-hash map.